The bitmap file encoder reads its options through an unclear accessor named `c` and wraps the file stream in a local `PooledOutputStream`, so it is out of step with the rest of the code. Readers can't tell at a glance what the options lookup does. Bring the encoder in line: read format and quality through the readable options accessor, and buffer pooled writes through Glide's buffered output stream. Encoding behaviour should not change.

Today `encode` pulls the compress format and the quality out of `Options` with `options.c(...)`, and it does this again for the format in the logging block near the end. When an array pool is set, it wraps the file stream in `PooledOutputStream(out, arrayPool)`. Otherwise it writes to `out` directly. The name `c` says nothing, and other places now use a named `getValue` accessor on the options object. I want all three lookups to go through `getValue` so the encoder reads the same way as the rest of the code. For the pooled path I'll use Glide's own `BufferedOutputStream` from `com.bumptech.glide.load.data`, which takes the same stream and pool arguments. That needs a new import. I'm not writing another local wrapper.

The logic stays as it is. A null format still falls back to PNG when the bitmap has alpha. With a null pool the stream is still written directly. The quality is still cast from the options value to `Integer` and unboxed, so a missing quality would fail the same way as before. I need to check that `getValue` returns exactly what `c` returned, and that `PooledOutputStream` has no other users before I consider retiring it. A test should encode a bitmap with and without a pool, and with and without an explicit format. It should confirm the file bytes and the chosen format match what the encoder produced before.